Our response model classes, such as TotalMatchJob, OpportunityList, SingleDataResponseBean and UserIDBean, mark each field's JSON key with a one-letter annotation `b` imported from `i.i.d.b0`. Nobody reading the models can tell what that annotation is or whether the JSON parser honours it. The models should declare their JSON key mappings with the standard Gson field-naming annotation. Every key, type and default value must stay exactly as it is, so the models are clear to maintainers and parse server responses correctly.

Today every property in TotalMatchJob carries `@b("…")` with the wire key, for example `@b("total_hour")` on `totalHour` and `@b("__v")` on `_V`. The annotation's meaning is unclear from its name and package. If it is not Gson's own annotation, Gson would probably fall back to the Kotlin property names. Keys like `total_hour`, `average_rating`, `employer_name` and `__v` would then silently fail to bind, because their property names differ. I want the mapping to go through `com.google.gson.annotations.SerializedName`, which Gson reads directly.

Another option is to rename properties to match the keys and drop the annotations. That would break every caller of `totalHour`, `averageRating` and the rest, and it would spread snake_case through the Kotlin. A one-for-one annotation swap keeps the public names and only makes the key mapping explicit. Each key string has to be carried over verbatim. That includes the leading underscores in `__v` and `_id`, and the server's spelling of `repeat_avaliable` in SingleDataResponseBean. Defaults stay untouched. `averageRating` still starts at 0f, and `employerName` stays nullable here while it defaults to "" in SingleDataResponseBean.

The same swap applies to OpportunityList, SingleDataResponseBean, UserIDBean and probably other model classes. I still need to search for any remaining import of `i.i.d.b0.b` and confirm the build declares Gson. A test should deserialize a sample TotalMatchJob JSON and check three things. `total_hour` must land in `totalHour` and `__v` in `_V`. A missing `average_rating` must yield 0f and a missing `employer_name` must yield null. A parcel round-trip check on OpportunityList would also be worthwhile.